The action dispatcher that backs several view-model callbacks is wired against the wrong shapes. Its constructors hand arity, flags, owner class, receiver, name and signature to the function-reference base class in an order that does not match that class's constructor. Its coroutine launches also get their scope from an unclear helper, `androidx.lifecycle.J_2.g`, instead of the standard view-model scope. I want the dispatcher to build against the standard Kotlin and AndroidX lifecycle libraries. Each reference should report the correct receiver, owner, name and signature, and every background job should run in, and be cancelled with, its view model's own scope.

`ActionDispatcher` extends `FunctionReferenceImpl` and has two constructors. Both pass their values to super as arity, flags, owner class, receiver, name, signature. The general one calls `super(i, i2, cls, obj, str, str2)`. The `ShareCardViewModel` one calls `super(0, 0, ShareCardViewModel.class, shareCardViewModel, ...)`. As far as I know, the stdlib constructor takes arity, bound receiver, owner, name, signature, flags, in that order. The current calls therefore probably do not resolve to any real overload, or they would put the int flags where the receiver belongs. The fix is to reorder the arguments to arity, receiver, owner, name, signature, flags. The values stay the same. Kind still goes into `this.kind` afterwards.

In the `ShareCardViewModel` constructor, arity and flags are both 0, so swapping their positions changes nothing in value. The receiver and owner still have to move: the view model becomes the bound receiver and `ShareCardViewModel.class` the owner. The name is `functionName(i)` and the signature is that name plus "()V". Both now sit in the String slots after the owner. I want reference equality, `getName`, `getSignature` and the bound receiver to line up with what the `invoke` branches actually call.

The second problem is in the `invoke` branches for kinds such as the clipping fetch, the note save, the shelf sync, case 23's `SyncCoroutine` and case 28's `LoadOptionsTask`. Each one launches a coroutine through `BuildersKt.launch` on the scope returned by `androidx.lifecycle.J_2.g(vm)`. The comments describe that only as the scope that `J_2.g` returns for the view model. The name is unclear and is probably not a public lifecycle API, so I replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope`. That is the documented way to get a scope that is cancelled when the view model is cleared. I could keep a local helper that forwards to it, but that would only keep an opaque name alive. Calling the library directly makes each launch site say what it does. The context (`EmptyCoroutineContext`), the start mode (`CoroutineStart.DEFAULT`) and the continuation objects stay as they are. Each launch still returns at once without waiting.

One case needs extra care: the shelf sync. It only launches when `syncJob` is null or `!job.isActive()`, and it stores the returned job back into `vm.syncJob`. Switching the scope does not change that guard. The stored job is now a child of `viewModelScope`, so it is cancelled when the view model clears. The note-save branch still trims `drawer.value` before launching, and that stays as it is. Some nearby comments refer to unclear names like `job.c()` and `K2.k_2.I0`. They describe the same behaviour, so I leave them unless they start to mislead.

The same two patterns show up across the codebase, so the fix cannot stop at this class. `ReadAchievementFunctionAdapter` has the same super-argument ordering in both of its constructors, plus two launch sites. `ItemAction`, `EnsureTitleLoaded`, `LoadChatCoroutine`, `ReloadCoroutine` and `CallbackAdapter` each launch through `J_2.g`. `CallbackAdapter`'s default branch also calls `b` on a `G0.d` receiver, which is really a `MutableVector.add`. I need to search the whole project for any remaining `J_2.g` callers and any other `FunctionReferenceImpl` subclasses with the old argument order.

For tests, I would construct `ActionDispatcher` through both constructors. For each one I would assert the arity, the bound receiver, the owner class, the name and the signature. For the view-model constructor, the name and signature should match `functionName(kind)` and its "()V" form. I would also invoke a launching kind, such as the shelf sync, against a test view model. The test should check that a job is stored, that a second call while that job is active launches nothing new, and that clearing the view model cancels the stored job.